When a user deletes a Wi-Fi IR hub from its settings screen, the hub disappears from the cloud account, but it stays on the Device tab of the main screen until something else refreshes the list. That means the user can still see and tap a device that no longer exists. After a hub is deleted from its settings, the Device tab should stop showing it. The test for this flow should follow the path a user takes: open the hub from the Device tab, go to its settings and delete it. It should then confirm the hub is gone from both the account and the Device tab.

The settings screen, WifiDeviceEditAct, handles deletion in its delete listener. It calls the cloud, shows the delete_success toast and broadcasts "update_wifi_device". It does not touch HomeCache's device configs, which are probably what the Device tab reads. DeviceFragment's receiver filter lists "update_nodes_cloud", "update_nodes_local" and "update_obox_status", but not "update_wifi_device". So the broadcast never reaches the grid, and the cached hub would survive a refresh anyway.

I will fix it in two places. In the delete path I will remove deviceConfig from HomeCache.getDeviceConfigs() so the cache no longer holds the hub. I will also add "update_wifi_device" to DeviceFragment's filter so its existing receiver refreshes the grid. I prefer this to making the fragment re-fetch from the cloud on every return: the broadcast is already being sent for exactly this event, and the cache is what the tab shows. Removing by object relies on DeviceConfig equality or identity, so I still need to check that the instance passed to the settings screen is the same one held in the cache.

The current test, hubSettingsDeleteTheHub, only opens WifiDeviceEditAct directly and checks the delete_ali_dev call and the broadcast. That proves nothing about what the user sees. I will rewrite it to seed the account's "config" list with the hub and start MainAct. It will wait for the device_gv GridView to show one item, click it, and expect ShowWifiIrProgramAct to open. From there it will tap top_title_right to reach WifiDeviceEditAct and press delete_btn. Then it will assert that the activity finishes, that the account's config list is empty, and that the grid's count drops to 0. After this rewrite the test no longer needs ArrayList, and it needs imports for GridView and MainAct.